Opening the shop manager coupon list without being logged in, or with a user that has no nearshop, still sends the list request with an empty uid and can crash on the missing shop. It should instead show the login prompt and send no request.

Right now getManagerConpusList reads the uid with Common.getUid and calls checkIsLogin(uid). As the existing comment says, that only starts the login screen. The method then goes on building the params map and sending the request. With an empty uid the request is pointless. It also reads mUser.nearshop.getId(), which throws if mUser or its nearshop is null. The login check and the request flow are simply not linked, and that is the cause.

I keep the checkIsLogin call so the prompt still appears. Right after it I return early when the uid is empty, mUser is null, or mUser.nearshop is null. I don't change checkIsLogin to return a value, because its other callers probably rely on its current signature and I'd need to check them first. The stale comments get updated. A test should confirm that with no uid, or with a user lacking nearshop, no request is sent and nothing throws, and that a valid user still gets the request.